Fetching a ninja's bindings is a singleton with a run(address) method, so it cannot be passed where code expects a ready coroutine block, such as withContext. It also logs the raw response through the unclear helper yb.d_2.b. It should be a self-contained suspend block that holds its address, and logging should go through the project's normal logger.

Right now FetchBindingsTask is an object whose run(address) fetches LanriRio.bindingsOfNinja, decodes the bytes as UTF-8, logs them through yb.d_2.b, and parses the "bindings" JSON object into an ArrayList of BindingAddress. Callers have to wrap it in their own lambda. The other bridge tasks, such as DeleteFriendTask, ConfirmBindingTask, GroupNonceTask and ChangeGroupNameTask, are becoming classes that hold their arguments and implement suspend (CoroutineScope) -> T, so this task should follow the same shape. I could keep the object and add a wrapper lambda, but matching the sibling tasks keeps each call site uniform.

I'll move address into the constructor, add an optional Continuation parameter like the siblings, make invoke delegate to a no-argument run(), and swap yb.d_2.b for Logger.debug. The parsing stays the same. Every existing run(address) caller then has to construct the class instead, and those call sites still need a look. A test should check that invoking the block returns the same parsed list as run(), including an empty list when "bindings" is missing.